The tag loop in HealthyNewsAdapter is harder to read than it needs to be. It stores the split result in a throwaway array, and the loop variable has a vague name. The goal is a tidier loop with no change in what appears on screen.

Right now the adapter reads getBiaoqian() for the item. It splits that string on "-" into a local array called split, then loops with a variable named str. Each piece becomes its own TextView, inflated from list_title_item, with a right margin of 50 pixels. The array is used only once, so I can loop straight over biaoqian.split("-"). I'll rename the loop variable to tag, since each piece is a tag label.

Behaviour has to stay identical. The split call, the inflation, the layout params and the margins all stay as they are. A string with no "-" still gives one label, and "A-B" still gives two. If biaoqian could be null, it would throw in both versions; this change is only about readability, so it doesn't change that. The other adapter and the popup window are getting similar small cleanups. A check only needs to confirm the label count and text for inputs with and without a separator.